In the DAO delete and update methods, the local that holds the result of the database call is named affectedId, but that value is a count of rows changed, not an id. The misleading name invites callers and maintainers to treat the return value as a row id. The variable should be renamed to describe a row count, consistently across the DAOs, with no change in behaviour.

In FrameworkGroupDAO, deleteFrameworkGroup and updateFrameworkGroup start a local long at 0 and assign it the result of database.delete or database.update against FrameworkGroups filtered on "Id =?". If an SQLException is caught, the stack trace is printed and the 0 is returned. The surrounding Javadoc and comments already say this value is "the number of affected records" or "the number of rows changed", yet the variable is called affectedId. That name probably comes from the insert methods, where an id really is returned. Renaming it to affectedRows makes the name match the comments and the return type's meaning. I keep the long type and the signatures as they are, so callers are unaffected.

The same pattern appears in PhotoSettingDAO, MeasurementUnitDAO, GroupDao, GroupRepository, ExtrusionRelationDao, MaterialDao, SheetMaterialDAO and probably other DAOs, so I apply the same rename everywhere for consistency. Any insert methods that genuinely return an id should keep their name; those still need a look. Because this is purely a rename, no new behaviour needs testing. Existing tests of the return counts, such as 0 for a missing id and 1 for an existing one, should keep passing.